The settings test loops over preference keys written as bare numeric resource IDs. Nobody can tell which preferences it checks, and the test breaks silently whenever resource IDs are regenerated. The keys should be referenced by name, as the rest of the code now does.

The test builds MainActivity, looks up CallSettingsFragment, and asserts that findPreference returns non-null for every key the service and the confirm screen read. Those keys are given as raw integers such as 2131886097. These values only hold for one build of the R class. If resources are added or reordered, the numbers can point at the wrong string or none at all, and the test would then fail or pass for the wrong reason.

The same numbers in ConfirmActivity and ConfirmationService are being replaced with named constants: pref_service_activated, pref_call_service_activated and pref_advanced_bluetooth. So I'm swapping in R.string names for all eight keys in the test, matching three of the numbers to their names the same way. The assertion itself stays the same. The test should keep pinning that every key read elsewhere maps to an editable preference on this screen, now by name.